When a coroutine calling `handleRequest` is cancelled while the network call is running, the cancellation gets turned into a network `Result.Error` and the caller keeps going as if the request had failed. Cancellation should still cancel the caller. Real failures should still come back as errors.

Today `handleRequest` wraps `withContext(ioDispatcher) { requestFunc() }` in a single `catch (ex: Exception)`. Any exception is turned into `Result.Error(NetworkErrorException(ex.message))`. The problem is that `CancellationException` is also an `Exception`. When the calling scope is cancelled, `withContext` throws it, or it comes out of the suspended Retrofit call, and the catch swallows it. The coroutine then goes on with an error result instead of stopping. That breaks structured cancellation and can run follow-up work, such as showing a network error, after the screen or scope has gone away.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic clause, which simply rethrows. Checking the type inside the generic catch would also work, but a separate clause is clearer. Every other exception, including one thrown while switching to the IO dispatcher, still becomes an Error, and I'll update the comment to say so. A test should cancel the calling job while `requestFunc` is suspended and assert that the caller is cancelled and no Error is returned. A second test should assert that an ordinary exception still maps to `Result.Error`.